When a customer taps the mobile pay option on the order screen, nothing happens beyond the overlay appearing. No sheet opens to pick a pay type or registered card. The order screen needs a working mobile pay sheet. It should list the store's pay types and start on the order's current pay type and card. The choice should go back to the order, and picking the registered-card row without a card should lead to card registration.

Today, case 22 in OrderActivityCallback shows the includeMobilePay overlay and then stops. The code that would open the sheet is commented out, along with the MobilePayFragment import, because the fragment class is not in the build. PaymentOptionsBinding has the same commented-out block. So the user sees an overlay with no sheet behind it. Now that MobilePayFragment exists in pay.mobile, I can restore both blocks.

The fragment's holder is mobilePayHolder, typed as OrderSelectionFunction. So PaymentOptionsBinding's old draft has to change in two places: it must build an OrderSelectionFunction(activity, 2) instead of an OrderActivityCallback, and set mobilePayHolder instead of a callback field. That matches what case 22 already builds.

The sheet reads the order's pay type and card from OrderCheckViewModel, so the view model needs mobilePayEvent and creditCardEvent exposed. DeleteAction also needs a case 11, so a card registered from the sheet becomes the sheet's card with PayType.Syvavia selected.

Both entry points use the same tag, "ORDER_MOBILE_PAY_DIALOG_FRAGMENT". A test should open the sheet from the mobile pay row and find it by that tag. It should then check that choosing a type updates the order's pay type and the member's saved one. Finally, it should check that the registered-card row without a card starts CardRegisterActivity and completes nothing.